The Dash Style drop-down on the drawing toolbar is unreliable today. Picking "round dot" or "long dash" for a line does not keep that choice. Saving to .pptx writes some other preset, and on screen every dashed line is drawn with the same generic dash, whatever was picked. Each item in the list should save as its own DrawingML preset and be drawn in the pattern its icon shows, for shapes and table borders alike.

Right now the drop-down handler stores `style - 1` as the line style. That index into the list means nothing to the drawing code. STPresetLineDashVal also folds eleven presets into four codes (0 solid, 1 dash, 2 dot, 3 dash-dot), so dot and sysDot share a code, and so do dash, lgDash and sysDash. Once a preset is folded the choice is gone, and saving cannot recover it. On the paint side, ShapeView draws any non-zero style as a fixed 3w/2w dash. BeltranView's drawSide has its own small table. I will give each preset its own code: the system dashes take 1–4, and dot, dash, lgDash and the dash-dots take 5–10. The menu will store `getValue(style - 1).toDrawingConstantValue()`.

For painting, I don't want a third hard-coded table that drifts from the icons. So I will add a static `getDashPattern(style, w)` to ShapeView. It finds the preset whose code matches, takes that preset's pattern from the DASHSTYLE StyleListProvider at `ordinal() + 1`, and scales it by the width. It clones the array before scaling so the shared one is left unchanged. Style 0, or a code that matches no preset, gives null, which is solid. BeltranView should call the same method. Any other code that still reads the old 1–3 meanings probably needs a look. The tests should check two things. Picking the item just below solid has to save `<a:prstDash val="dot"/>`. Round dot has to paint fewer inked columns than long dash.